In the news fragment's "screen_web_view" branch, the target address is first copied into a local variable that serves no purpose. The copy should go and the custom tab should open the web URL directly. This makes the handler easier to read, and what it opens must not change.

When the action is "screen_web_view", the handler assigns webUrl to a local String url. It then builds a CustomTabsIntent with the toolbar colour and slide animations, and launches it with Uri.parse(url). Nothing changes url between the assignment and the launch, so the copy is only an alias. I can drop it and pass webUrl straight to Uri.parse.

The builder setup and the animations stay as they are. The one thing I need to check is where webUrl comes from. If it is a field that other code can change, reading it at launch time instead of a moment earlier makes no practical difference here, because the builder calls in between do not touch it. Dropping the local also frees the name url within that switch scope, which is harmless. This is a pure refactor. A quick manual check that tapping a web-view item still opens the same page in a custom tab should be enough.